The command-setting code in the DCAS parallel writer and its related communication classes still uses Java-style setter calls, such as setTimeoutMillis(...), setMaxRetryCount(...) and setPostWindowMessageOnDeviceCommunicationError(true). Elsewhere the same settings are already assigned as Kotlin properties. These call sites should use idiomatic property assignment, so the code reads consistently and is easier to maintain. Communication behaviour must not change.

In AbstractDcasWriteParallel, each CommandSetting is configured inside an also block. The block calls setPostWindowMessageOnDeviceCommunicationError(true) on the send paths. On the complement-write path it also calls setTimeoutMillis(timeout) and setMaxRetryCount(COMPLEMENT_RETRY_COUNT). These are explicit setter calls where Kotlin property syntax works. In the related unit-command code, timeoutMillis is already assigned as a property (setting.timeoutMillis = 3000). So the current mix is inconsistent rather than wrong. I will assign timeoutMillis and maxRetryCount directly. Because the flag is a boolean, Kotlin exposes it as isPostWindowMessageOnDeviceCommunicationError.

I leave alone calls that stay as methods, such as setNeedReplyWaiting(isRetry), allowAnyResponseControlInfo() and setReplyDataChecker { ... }. Whether setNeedReplyWaiting could also become a property needs a look at how CommandSetting declares it. The reply checker passes a lambda, so the method call reads better anyway. The same cleanup applies in DataLinksFirmware and the DCC command code, where setReplyParamLength becomes replyParamLength. That file also has a getBleManager() tidy-up. Values must not change: the same timeout, COMPLEMENT_RETRY_COUNT, and true for the flag. A test, if one exists, should confirm the built settings keep those values and the 0x31 reply check still decides retries.